Events created in the device calendar by the calendar event mapper get their time zone set to a human-readable display name, such as "Central European Standard Time". The calendar provider expects a time zone identifier instead. Events should carry a value the provider and calendar apps recognise, so their times are interpreted correctly.

In `CalendarEventMapperImpl`, when the event `ContentValues` are built, `CalendarContract.Events.EVENT_TIMEZONE` is filled from `Calendar.getInstance().timeZone.displayName`. That is a localized, human-oriented string like "Pacific Standard Time". It depends on the device language, does not track daylight saving, and is not a valid key for `TimeZone.getTimeZone`. The calendar provider probably rejects it or treats it as unknown, so it falls back to GMT or shows the event at shifted times. The field is meant to hold an Olson ID such as "Europe/Berlin", and `TimeZone.id` gives exactly that.

I keep the "device default zone at mapping time" behaviour and change only which property of it goes into the column. A short fallback ID like "GMT" is still valid, so no special handling is needed. Nothing else in the mapping needs to change. A test should set a known default time zone, for example "America/New_York", and assert that `EVENT_TIMEZONE` equals that ID rather than its display name.